The location view contract used by the clean and repair booking screens has callbacks named showTitle and showSubtitle. They do not describe what they carry. showTitle receives the chosen time slot from the time picker. showSubtitle receives the service id of a newly submitted order and is where the activities finish and open the order page. Rename them so the contract says what each one does. The current names mislead anyone reading or implementing the view, and behaviour should stay the same.

Right now CleanAndRepairPresenter calls view.showTitle with the slot string the user picks from timeList in showTimePicker. It calls view.showSubtitle with data.data.serve_id after both addCleanService and addRepairService succeed. In CleanActivity and RepairOnlineActivity, showTitle stores the slot into timeText and puts it in the hour text view. showSubtitle finishes the activity and starts the order or service detail page. Nothing about these is a title or subtitle, which is likely why readers misread them. I'll rename them to showTimeSlot and showSubmittedOrder, which describe the payload and the event. I'm keeping two separate calls rather than merging them with showDate, because they fire at different moments from different flows.

This is purely a rename. The presenter, the LocationView interface in LocationContract, and both activity overrides all have to change together, or compilation breaks. I'll also update the interface KDoc and the presenter comment that mentions the old name. The parameter in the interface becomes serviceId to match the implementations. Any other LocationView implementers elsewhere in the project still need a look. No test should see a behaviour change. It's enough to check that the picker still shows the selected slot and a successful submit still finishes the screen and opens the order page with the returned id.